The NER service interface uses unclear, unreadable annotation and return-type names in place of the standard Retrofit and RxJava ones. That makes it hard to read and keeps it out of step with the other web-service interfaces. The endpoint, headers and body should stay as they are, but the interface should read in standard Retrofit and RxJava terms.

Today NerService declares analyze with an annotation named oPN, whose attribute is rRY and which holds the path "ner/analysis?sensitivity=2". It returns an unclear type vpl_2 wrapping List<HashMap<Object, Object>>, and the interface carries a kotlin @Metadata annotation. From the shape of the call, a body-bearing request with JSON headers, oPN is probably POST and vpl_2 is probably an RxJava Observable. The other service interfaces are being moved to retrofit2.http.GET/Query and io.reactivex.Observable, so I'll use @POST(value = …) and Observable here too. I'll keep the path, the @Headers list and the @Body List<String> parameter exactly as they are, and drop @Metadata.

Any caller of analyze that used the old operator names on vpl_2, such as rRY in place of map, has to switch to Observable's API. That still needs a look. The Retrofit instance that creates NerService probably needs an RxJava call adapter registered, or Observable returns will fail at runtime. A test should pin down that analyze issues a POST to ner/analysis?sensitivity=2 with the three headers and the JSON array body, and that it emits the parsed list.